The splash screen's view model no longer builds. Its named arguments to the coroutine launch helper and to the ad manager's initialize call use old parameter names that the helpers no longer declare. The call sites should be brought in line with the current declarations so the project compiles again, while the startup behaviour (retry counting and ad setup) stays as it is.

In loadApplicationData, the block passed to launchOnMain increments queryCounter and, per its comment, shows the error after the third failed attempt. It is passed under the name onError, but the helper now names this parameter function. I'll switch the argument name and keep the block's contents as they are. I still need to check launchOnMain's signature to confirm the block runs where the retry logic expects it, because the new name says nothing about whether it is the error path.

In loadAds, adManager.initialize is called with names like isAdsActive, showInterTime, admobInter, alInter and yalInter. The manager's declaration now uses isAllAdsEnabled, isNativesEnabled, interShowIntervalInSeconds and full provider uids (admobInterUid, applovinOpenUid, yaNativeUid and so on). The settings fields on the right-hand side already carry the newer names, since the mapper fills isAdsActive, admobInterUid and applovinInterUid on AppDataSettingsBusiness. So only the argument labels change and each value maps one to one, with isOpenEnabled already matching. I'm keeping named arguments rather than switching to positional ones, because nine string uids in order would be easy to mix up silently. The same renaming runs through the composables (isShowAd, titleForEquals and others), so those call sites need to agree as well. A test should check that each settings value reaches the matching initialize parameter, especially that interShowIntervalInSeconds gets showInterTime, and that the error still appears only after the third failure.